Several dashboard tests simulate a pager rebuilding a page it had let go by hand-writing the same detach-then-attach transaction pair on the parent's child fragment manager. Fold this into one shared test step so each test states its intent plainly and stays consistent.

Right now ScoresTest detaches and then re-attaches the `year` fragment with two `commitNow` transactions on `scores.childFragmentManager`. DrawsTest and RankingTest do the same on `tab.childFragmentManager`, and DrawsTest wraps the pair in `TestServer.withConnectionDropped`. The comment carries the meaning ("as a pager rebuilds a page it had let go"), but the code is plumbing, and each copy has to name the right parent manager by hand. I'll add a `Fragment.rebuildView()` extension to the shared dashboard test helpers, beside `row`, that does both commits on `parentFragmentManager`. Using the fragment's own parent manager means callers can't pick the wrong one.

The behaviour must stay the same: two separate `commitNow` calls, detach first and attach second, so the view is torn down and recreated synchronously before the assertions run. In DrawsTest, both commits still have to happen inside the dropped-connection block. Each test keeps its existing assertions. In ScoresTest that is the `itemCount` check against `minOf(size, shown + 20)`, which pins down that the rebuilt tab adds its next page once. RankingTest keeps its spinner counts and DrawsTest its single extra toast.